Several activities, including the yes/no card chooser, refer to layouts, drawables, strings, view ids and animations by bare integer literals. You cannot tell which resource each call means, so reading the code is hard. The literals also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renumbered. The calls should refer to their resources by name through the app's generated resource class, with behaviour unchanged. Then layout, ad placement, offline message and transition animation can be found and changed safely.

Right now YesNoCardChooseActivity passes hardcoded ints everywhere a resource is needed. It does so for the content view in onCreate, for the five card-back images handed to ColorPickerAdapter, and for the banner ad placement string and the banner container looked up with findViewById. It does the same for the offline toast text in getDetail and for the open and close transition animation pairs in getDetail and homeClicked. None of these numbers is stable across builds, because aapt assigns them. Any change to the resource set can move them, and the code would still compile. The same pattern repeats across the other choose, list and detail activities.

The fix is to import ixvaRen.tarotcards.tarot.R and replace each literal with its symbolic name. These are R.layout.activity_yes_no_card_choose, R.drawable.card_back five times, R.string.ad_banner_placement, R.id.banner_container, R.string.offline_message, and R.anim.screen_open_enter/screen_open_exit and screen_close_enter/screen_close_exit. I could keep the ints and add comments, or define local constants. Neither would survive renumbering, and the compiler would not check them. Using R is the only option where a missing or renamed resource becomes a build error. I'm deliberately not restructuring anything else in the class, such as the TaskRunner callback, the CardPicker setup or the adapter wiring. This change should be purely mechanical.

The main risk is mapping a number to the wrong name. Every literal has to match the resource it resolves to in the current build. That matters most for the animation pairs, whose values are adjacent, so open enter/exit and close enter/exit stay in the right order. The same literal appears in the sibling activities: 2131886110 for the banner string, 2131165333 for the card back, 2131296362 for the container, and 2130772016–2130772019 for the animations. Each should get the same name everywhere. The banner container also has to still be a LinearLayout in the yes/no layout, or the findViewById result won't fit. That still needs a quick look in the XML.

The other activities get the same treatment: LoveTarotChooseActivity, TarotCardsListActivity (including its bottom-navigation item ids) and CardOfTheDayDetailActivity (including its interstitial placement string), plus any remaining files. For verification, a build proves every name exists. A simple instrumented or manual check should confirm behaviour is unchanged. The yes/no screen should inflate with five card backs and a banner slot. With no connection, tapping should show the offline toast. Navigation should use the same open and close animations as before.